The public-user cookbooks presenter imports Kotlin and RxKotlin helpers from an unresolvable `unnamed` package, so it does not compile against the real libraries. It should import the real Kotlin stdlib and RxKotlin classes so the presenter builds and links alongside the sibling presenters.

The presenter that pages through a public user's cookbooks imports Continuation, DisposableKt, Function1, FunctionReferenceImpl, MapsKt, Pair, SubscribersKt, TuplesKt and Unit from a package called `unnamed`. It is unclear what that package is meant to be. The simple names already match real library classes, so the body probably uses them as the genuine Kotlin and RxKotlin types. I map each import to its real home. Continuation goes to kotlin.coroutines. Function1 goes to kotlin.jvm.functions and FunctionReferenceImpl goes to kotlin.jvm.internal. MapsKt goes to kotlin.collections. Pair, TuplesKt and Unit go to kotlin. DisposableKt and SubscribersKt go to io.reactivex.rxkotlin.

The sibling cookbook and recipe presenters are getting the same mapping, so these imports should agree with theirs. Since the names stay the same, I leave the body alone. I still need to check that calls like Unit.INSTANCE and the FunctionReferenceImpl super-constructor arity match the real signatures. The key check is that the file compiles against the stdlib and RxKotlin versions the project actually uses.